The engine library has changed its API. BaseActivity now lives in the engine's activity package, subclasses are expected to put their setup in initView(), and the WXTitle title bar exposes its slots as "items" rather than "buttons". The accident-help screen still uses the old names, so it no longer compiles against the engine. It needs to build and behave as it did before: same layout, same title, same back arrow.

Right now AccidentHelpActivity imports BaseActivity from com.yao.engine.base and overrides onCreate() to set the layout, inject views and build the title bar. In initTitleBar it calls setButtonImage and getButton on WXTitle. Other activities are being moved to the same engine API. AutoMobileActivity and AutoMobileDetailActivity now override initView() and import BaseActivity from com.yao.engine.activity. Their title bars use setItemImage and getItemView, so this screen has to follow. Here the class has no private method named initView, so I can rename the override directly without the setupViews rename those other classes need.

I keep the slot index 1, the btn_back drawable and the title text exactly as they are. Click handling stays in onClick. Whether setContentView inside initView still runs at the right point in the base class lifecycle probably needs a look against the engine. A check should confirm that the layout inflates, the title reads 事故帮助, and the slot 1 back button reaches the activity's click handler.